The face capture controller no longer builds: it still refers to a compressor, a configuration mode and a preferences configurator that the project no longer provides. Two runtime faults also need fixing. Face analysis always assumes camera 0, whichever camera the caller picked. When a saved image cannot be read, the failure callback fires, but the code then carries on towards compression.

The controller's init calls ModelConfigurator.configure with ConfigMode.DEFAULT_MODE, and it imports Compressor from a compression package. These references no longer resolve. The camera controller now stores the live-viewport choice through CameraPrefs.configure with a default SdkConfig value, so I point this init at that same call. Both screens then share one place for the preference and read it the same way. I take Compressor from id.zelory.compressor. That library probably offers the same compress call the image step already uses, but I still need to check the call's signature against the code.

The face analyzer is built with a literal 0 as its last argument, while the controller already holds a cameraId. Whatever the analyzer does with that value is then tied to camera 0, even when another camera is in use. Passing cameraId fixes that. In onImageSaved, the branch that logs "Failed to get image" calls onImageCapturedFailed but does not stop, so execution reaches the compression step with no usable file. That can crash, or it can follow the failure callback with a second, contradictory result. Returning straight after the failure callback stops both. A test should check three things: a failed image read gives exactly one failure callback and no compression, the analyzer receives the chosen cameraId, and constructing the controller stores the live-viewport preference.